The player's play button needs well-defined behaviour at every point in the queue, and a test that pins it down. While a queue is loaded, pressing the button should toggle between playing and paused. Once the queue has played to its end, pressing it should start playback again. In one mode it restarts the last item from the beginning. In the other it restarts the whole queue from its first item. This is probably unreliable or unchecked today. A user who reaches the end of a queue expects one tap to get music going again, not a dead button.

The settings tests already drive a real `MusicService` through `playQueue` with a title, the items, a start index and `playWhenReady`. They wait for `playbackState` 3 (ready) and check for 4 (ended) after the last item finishes. The button's action is built from a `PlayerController`, a state holder carrying the last observed playback state, and a mode number. So it decides what to do from that snapshot value, not from the player directly. To restart an ended queue, the action must be able to start a queue again through the controller. That is why the controller gets a small queue handle and the player under the names the controls use. The handle forwards a play request to a new `MusicService.playQueue` overload that unpacks the request into the existing four-argument call. This keeps the UI talking to the controller rather than reaching into the service.

In the test, I toggle twice and check `isPlaying` flips each time. Then I drive the queue to its end by seeking to item 1 at 179_000 ms and advancing 2_000 ms, and assert state 4. The state holder does not follow the player by itself, so I copy the ended state into it before pressing. With mode 0, the button must land on index 1 at position 0 with `playWhenReady` true. I then end the queue again the same way and press with mode 1. The holder still says ended, and playback must go back to index 0.

In the existing repeat-all test, I write the seek position as `0L`, matching the Long positions used in the new calls. Probably it is just clearer, and it may matter for overload resolution. That is worth a quick check.